Several cooking conversions return wrong or badly rounded results. Many factors are cut to two decimals, so 8 US fluid ounces do not come back as exactly one cup, and millilitres to litres is off. Some entries are simply wrong. Tablespoon (US) to millilitres is about 3 ml too high. Millilitres to grams and millilitres to litres seem to have their factors swapped. One litre-to-European-tablespoon factor has a digit typo. Every pairing should give results that match the standard volume relationships, so that recipes scale and convert correctly.

The converter is one large switch over the source `Cooking` unit. Inside each case, an if/else chain on `cookingExpected` picks a hard-coded factor and passes it to `UnitMath.multiply` with `cookingQuantity`. So each source/target pair has its own constant, and an error in one pair does not show up anywhere else. Reviewing the table, I find two kinds of fault. Many factors were rounded to two decimals, which loses most of their meaning when the true value is small: 0.13 for fluid ounce to cup instead of 0.125, 0.01 for tablespoon to litre, 0.02 for teaspoon to cup. Other entries are plainly wrong.

The plainly wrong ones are the priority. Tablespoon (US) to millilitres is 17.79, but a US tablespoon is about 14.79 ml. In what is probably the millilitre case, the Gram_Euro and Liter_Euro branches have their values swapped: grams get 0.03 and litres get 0.00011. Litres should be 0.001, and the small value belongs to grams. In what looks like the litre case, the European-tablespoon factor reads 66.97, which does not fit a 15 ml tablespoon. It should be 66.67, consistent with the 67.63 used for the US tablespoon next to it.

For the rounding problems, I replace each coarse value with one carried to enough significant digits to be useful. US-customary relations get their exact fractions: 0.125 fluid ounce to cup, 0.0625 to pint, 0.03125 tablespoon to pint, and 0.3333 between teaspoon and tablespoon. Metric relations get their exact decimals: 0.015 and 0.005 for European spoons to litres, 0.001 for millilitres to litres. Cross-system factors such as 0.2366, 0.02957, 0.03381 and 0.06763 get four or so significant figures. The gram entries also get more digits (0.02602, 0.05204), though I leave their basis as it is.

A more thorough route would be to give every unit a millilitre value and convert through that base, which would remove the pairwise table entirely. The code almost invites it. I am not doing that here. The gram entries are not a pure volume relationship, the other cases and the `Cooking` enum would all have to be reworked, and the goal right now is correct output from the structure already in place. Entries I am not touching, such as cup to millilitres at 236.59 and US tablespoon to European tablespoon at 0.99, stay as they are.

One thing I still need to look at is `UnitMath.multiply` itself. If it rounds its result to two decimals, the extra precision only shows at larger quantities, and small inputs like a single teaspoon to cups would still come out as 0.02. That would not be a reason to keep coarse factors, but it affects what a test can expect. The worked example comment on the cup-to-fluid-ounce branch stays valid, since that factor is unchanged at 8.00.

Tests should pin the fixed errors directly. One US tablespoon should give about 14.79 ml. 1000 ml should give 1 litre, and 1000 ml to grams should no longer give 30. One litre should give about 66.67 European tablespoons. They should also check round trips where exact fractions now exist: 8 fluid ounces to one cup, 16 fluid ounces to one pint, 3 US teaspoons to about one US tablespoon. Each assertion should use a tolerance that matches however `UnitMath.multiply` rounds.